CompilerTask no longer builds against the compiler API it uses. The compiler has renamed its methods: the progress hook, the count of handled files, the entry point that compiles from a file source, and the stop call. The task should keep working the same way under the new names, so imports run, report progress and shut down as they did before.

CompilerTask drives the compiler with the old method names. It registers progress through setProgressMonitor. It reads getFileCount to decide whether an asset this run created is empty and should be destroyed. It calls compileCursor when a file source is present. In close it calls stop. The compiler now offers setCallback, getProcessedCount, an overload of compile that takes the file source first, and shutdown. So I will move each call across one for one. I am not adding adapter methods on the compiler side, because keeping both name sets would only prolong the mismatch. The surrounding logic stays unchanged. Only an asset this run created is destroyed when the count is zero. close still stops the compiler before it cancels the consumer, and finish still runs last.

Two points need a check. First, the compile overload with a file source must route to the cursor path and not be mistaken for the plain compile. Second, getProcessedCount must mean the same thing as getFileCount did, so the empty-asset check still behaves. Other callers of the old names probably need the same update. A test should cover three things: a created asset with no matching files gets destroyed, a supplied asset is kept, and close calls shutdown before cancel.